The info form tests open the task pages by posting a fragment on RxBus straight to MainActivity, and they load app data through a form-step helper. That skips the real navigation a user takes. The setup should reach the pages by tapping the task tab, as a user would, and load app data through the shared environment helper.

Right now showInfoPages logs in, calls FormSteps.initData(), builds MainActivity, and then posts ViewPagerFragment.getInstance(true) on RxBus to MainActivity's channel. After that it waits for R.id.viewPager to appear. Because of that post, the test never exercises the tab wiring that a real user depends on. It also ties the test to the fragment's factory and to the bus channel. The sibling tests in this change are moving the same way: they tap ll_task, ll_mine or im_activity instead of posting on the bus.

So in this setup I swap the initData call for Env.appData() and trigger the pages with main.get().findViewById(R.id.ll_task).performClick(). Then the ViewPagerFragment import goes, and I still need to check whether RxBus is used elsewhere in this test before dropping that import. I keep the existing wait on viewPager, since it still confirms the task pages loaded. That wait is what should prove the tab opens the info pages for this role-3 login.